The JPush alias and tag settings screen is opened by the system rather than from any menu in the app. If the manifest does not export it, the system cannot start it, and setting the alias and tags fails. The screen needs to stay startable from outside the app.

The JPush test currently builds the screen with Robolectric.setupActivity, types an alias and clicks bt_alias. That path never checks whether the activity can be launched from outside the app, so the test passes even when the system cannot start the screen. Nothing inside the app opens JpushPushSetActivity, so the system launching it is the only real way in. Its manifest entry probably needs android:exported set to true, and I still need to look at what that entry says now. Adding a menu item instead would not fix the launch the system actually makes.

The test should pin this down directly. Through the activity's PackageManager, I look up the ActivityInfo for a ComponentName built from the settings activity and JpushPushSetActivity, then assert that exported is true. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. A short comment will explain that the system, not a menu, starts this screen, so nobody later drops the flag as unused. The existing checks on the jpush SharedPreferences stay as they are.